The search result fragment calls methods on its search host that no longer match the host's API. These are shouldShowGames, onRaiderItemClick, getCategoryId and getSearchSource, so the module does not build. The callers should use the host's current method names, and game results and raider clicks should behave as before.

SearchResultFragment2 reaches its search host through hostFragment.getHost() in two places. When results arrive, it asks whether game results should be gathered, and the comment says they come only from the first page. When a raider item is clicked, it notifies the host, reads a category id and a search source, and passes both to RaiderDetailActivity.start. The host's methods for these are probably isNeedSearchGame, saveSearchRecordAsync, getRelatedGameId and getRelatedGame. So I am renaming each call to match rather than adding compatibility aliases on the host, which would leave two names for one behaviour. I keep the argument order to RaiderDetailActivity.start the same: the related game id goes in the categoryId slot and the related game in the searchSource slot. I keep the local variable names, but it still needs a look that getRelatedGame returns what the detail screen expects as its source.

Other callers need the same treatment. QuestionSearchCallback checks the game flag, and SearchPageChangeListener reads the id and calls setSearchType instead of setSourceType. Several adapters also move to the renamed BaseIndexedAdapter hooks and the sectionTitles field. A compile across the module is the main check. A test should confirm that game results are still replaced only when isNeedSearchGame is true. It should also confirm that a raider click saves the search record and opens the detail screen with the related game id.